The settings keys used by the license code are being consolidated into a different constants holder, but the license service still refers to the old key class for the license factory, the saved license key and text, and the in-memory license entry. Once the old keys are gone, the service will no longer build, and registering, saving or unregistering a license will break. I want the license service to use the consolidated keys, matching the bootstrap, trial installer and validator. Saved licenses and trial data must keep working for existing users.

Right now the license service reaches for every setting through ConfigKey. In both the retrieve path and the save path it fetches the LicenseValidator with ConfigKey.APP_LICENSE_FACT and parses the text. It writes ConfigKey.PREF_LICENSE_KEY and ConfigKey.PREF_LICENSE through UiUtils.setSavedValue, then pushes the parsed license into RuntimeSettings under ConfigKey.APP_LICENSE. The unregister path clears the two preferences and removes the runtime entry. It runs the TrialInstaller, reloads the license through the validator and stores the reloaded license under the same runtime key.

The need comes from the key constants moving into FeedSetting. The bootstrap, TrialInstaller and LicenseValidator are moving over to FeedSetting.APP_NACL, APP_INSTALLATION, APP_INSTALLATION_ID, PREF_LICENSE and PREF_LICENSE_KEY. If this service keeps using ConfigKey, two things can go wrong. It stops compiling once ConfigKey loses these members. Or, if both classes survive for a while, it writes and reads under a different identity than its collaborators. The second case is worse. The validator's loadFromPreferences reads FeedSetting.PREF_LICENSE, so a license saved here under the old key might not be the one that gets loaded back. The fix is the same in every spot: swap ConfigKey for FeedSetting on each reference.

I'm deliberately not adding an alias or keeping ConfigKey as a forwarding layer for just this class. The other files switch wholesale. A half-migrated licensing path would be harder to reason about than a clean rename. It also makes no sense to wrap the calls in a helper here, because each method already reads clearly, one setting per line.

The edge case that matters is what already sits on disk. Every saved preference is stored under whatever name the key resolves to. Whether FeedSetting.PREF_LICENSE and PREF_LICENSE_KEY resolve to the same stored names that ConfigKey used still needs a look in the key definitions. If they differ, existing users would appear unlicensed after upgrading, and their trial records would not line up. The unregister sequence also depends on order. The TrialInstaller rewrites PREF_LICENSE before validator.loadLicense() runs, and the comment notes that loadLicense reads the license file first and then those preferences. So TrialInstaller and this service must agree on the key, and they will once both use FeedSetting. I'll also grep the rest of the project for remaining ConfigKey uses of these members, since other callers are probably being migrated in the same sweep.

For tests, I want a round trip that saves a license text and then checks that the validator loads the same license from preferences and that RuntimeSettings holds it under FeedSetting.APP_LICENSE. A second test should run unregister and confirm three things: the saved key and text are replaced by the trial values the installer writes, the runtime entry is re-populated, and nothing is left under an old key name. A fixture seeded with preferences in the pre-change stored form would pin down that upgrades keep existing licenses visible.